The dependency component exposes the ad helpers under names that hide what they do. Interstitial load, show and the ads-enabled check go through something called a preference store. Banner calls go through a second "room" view model, and native ads go through a lazy config holder. This misleads anyone reading the fragments. Each ad kind should be reachable under a name that says what it is, with no change in behaviour.

In this fragment, both back-press branches check `diComponent.preferenceStore.isAdsEnabled()` and then call `preferenceStore.showInterstitial(globalActivity, SolutionAdListener(this))`. The view setup path also goes through `preferenceStore` for the enabled check and for `loadInterstitial("SolutionInter", …)`. Nothing about interstitials suggests a preference store, so the name is the whole problem. The splash, splash-start and menu fragments have the same issue with `roomViewModelB` for banners, `adsConfigLazy.value` for native ads and `roomViewModel` for history. I am renaming the component accessors to `interstitialAds`, `bannerAds`, `nativeAds` and `historyViewModel`, and updating every call site together.

I prefer a straight rename over adding aliases next to the old names. Aliases would keep the confusing names alive and allow mixed usage. A rename lets the compiler flag any caller I miss in the files I'm not editing by hand. For `nativeAds`, I still need to check that the component keeps the lazy initialisation that `adsConfigLazy` gave, so native setup doesn't move earlier. Arguments stay exactly the same: keys like "SolutionInter", the ad unit string resources, the counter read from `configKeys`, and the listeners. Only the receiver changes. A clean build is the main check. A quick pass through the splash, menu and solution ad flows should confirm that load and show still happen at the same points.